Listener registration on selected-file info records still takes the old per-family listener type. Widget and metadata descriptors such as the WAV metadata, tree and pull-down menu types are moving to one shared listener type. Callers holding the shared type cannot register or unregister listeners for channels, sample rate, the string, boolean, double and icon-name ids, or the reference ids, without converting their listener first. Every add and remove method on this schema, including the generic container overrides, should accept the same listener type the rest of the framework uses, with unchanged behaviour.

Right now SelectedFileInfoSchema exposes add/remove pairs per value family: setValueProperty and setValueField for the int ids, setObjectProperty and setObjectField for the strings, setDataProperty and setDataField for the booleans, setListProperty and setListField for icon names, setRangeProperty and setRangeField for the doubles, and the protected setColorProperty and setTextProperty for the reference ids. Each pair has a typed overload taking a SelectedFileInfoRecord and an @Override taking a PropertyContainer that casts and forwards. Both overloads take a PropertyListener. The bodies check for a non-null record and a non-zero id through Assertions.check, then switch on the id.

The need comes from outside this file. WavMetadataDescriptor is dropping ChangeListener, and TreeWidget2 and PullDownMenuWidget are dropping PropertyListener, all in favour of ValueListener. Once the base schema declares the container-typed methods with ValueListener, the @Override methods here no longer match anything. So I change every listener parameter in this class to ValueListener and leave the bodies alone. I also add an explicit import of com.drarovan.flt.document.core.master.Assertions, matching the other files, so the Assertions.check calls resolve to that class.

I could keep PropertyListener on the typed overloads and wrap incoming listeners in an adapter. That breaks removal. setValueField, setObjectField and the others are documented as removing "a listener added by" their partner for the same id. Removal almost certainly depends on passing the same instance, and a wrapper created on each call would never match the one registered. Making ValueListener a subtype of the old interface only postpones the split. A straight type change keeps identity-based removal working and matches what the sibling descriptors do.

The risky part is keeping each typed overload in step with its container override. The forwarding calls, such as setListField((SelectedFileInfoRecord) container, id, listener), rely on overload resolution picking the record-typed method. Suppose I changed the override to ValueListener but left the typed overload on PropertyListener. If the two interfaces are unrelated, the cast call would probably match only the container method again and recurse until the stack overflows. WavMetadataDescriptor carries a comment warning about exactly that. So all twelve typed methods and all twelve overrides have to change together, including the protected setColorProperty/setTextProperty pair. In setColorProperty, matched cases return and only other ids reach the superclass call, and that fall-through must keep passing the listener through unchanged.

Other work: every caller that passes a PropertyListener into these methods needs a look, and so do the superclass declarations and any other schema subclasses. TreeWidget2 also moves from IntegerParameter to IntParameter and to a different base class. I will leave that to that file and not touch the parameter or setting declarations here. The misleading names, where the *Field methods remove listeners, stay as they are. Renaming them would go well beyond a type change.

For tests, I want one add-then-remove round trip per family through the PropertyContainer entry point. One int id, one string id, one boolean, one double, icon names and one reference id would cover it. Each test should assert that the listener fires after adding, stops firing after removing with the same instance, and that the call returns instead of recursing. A case with an id outside the handled set in setColorProperty should confirm it still reaches the superclass. Passing a container that is not a SelectedFileInfoRecord should still raise ClassCastException from the cast, as before.